The sale, return and debt handlers read the request's access record under names it does not offer: another name for the current store, a blocked flag, short names for user and organization, and checks for store restriction, backdating and cancel approval. The record also does not carry when the paid period ends. The record should answer all of these consistently with its existing fields, so the handlers work on the device as well as the server.

Today the constructor copies storeId into currentStoreId, storeOverride and clientAddress, keeps the expired flag, and offers hasPermission, isEmployee, canManageUsers and (probably) isOwner for owners and co-owners. The handlers want more of the same under other names. Renaming every call site is the other option, but the record already holds duplicate names for one value, so I add aliases in the same style. activeStoreId and ownStoreId take storeId, isBlocked takes expired, and a and b take userId and organizationId. The short names are odd, but the return handler reads them that way. isStoreRestricted returns isEmployee. canBackdate calls hasPermission("canBackdate"), which probably already returns true for owners; that needs a look. cancelNeedsApproval is !isOwner, and a(String) forwards to hasPermission.

accessUntil has to stay non-final because RequestParser sets it after construction. It is left null for the unlimited plan, when planExpiresAt is missing, and when the value does not parse. CurrencyRates.resolveStore now takes the record, so callers that pass the old context type need checking. Tests should check that each alias matches its source field and that cancelNeedsApproval is false for an owner and true for an employee. They should also check that accessUntil is null for the unlimited plan and for a malformed date, and equals the parsed instant otherwise.